The MainActivity lambdas do not talk to Compose directly. They go through a private composer interface in the bridge layer, and each lambda is wrapped in a home-made lambda holder that turns the real composer into the bridge's s_2 wrapper. The root lambda then has to cast back to s_2 and pull out the real composer before it can call AppRoot. This round trip is confusing and fragile. The MainActivity code, including Surface and Scaffold, should use the real Compose Composer and real composable lambdas. The bridge should remain only for the UI files that still need it.

Right now the bridge file defines an interface named Composer with skipping and skipToGroupEnd, and s_2 implements it by forwarding to the real composer it holds in c. The MainActivity singletons import that F.Composer. N.ComposableLambda wraps every composer handed to a body with wrap(), so $composer arrives as an s_2. The first lambda then casts it back to s_2 and reads .c to call AppRoot. Surface and Scaffold also accept F.Composer, cast it to m_2 for emit, and wrap currentComposer again before invoking content. All of this exists only so these lambdas can read skipping and call skipToGroupEnd, and so emit receives an m_2.

The cleaner fix is to point those Java files at androidx.compose.runtime.Composer and build the singletons with ComposableLambdaKt.composableLambdaInstance. The bodies then receive the real composer and can pass it straight to AppRoot. Surface and Scaffold take the real Composer, wrap it only at the emit boundary, and give content currentComposer unwrapped. I could keep the interface and keep s_2 implementing it, but then two types named Composer would sit side by side, which invites the wrong import. So I drop the interface, the two overrides in s_2, and ComposableLambda. s_2 keeps the real composer in c and its short group, remember and node calls for ComponentsKt, EndingOverlayKt and AboutScreenKt. The header comment needs to stop listing the MainActivity lambdas.

Every remaining reference to F.Composer or N.ComposableLambda still needs a look, because any I miss will fail to compile. The skip condition itself does not change: the lambda skips only when ($changed & 11) == 2 and the composer is skipping. A test should check that the root composes AppRoot when $changed is 0 and skips on a recomposition that passes 2.